The player reports the wrong playback position in two cases. If I seek a loaded track before pressing play, the position clock starts from zero even though the audio starts at the seek point. If I pause and then play again, the reported position jumps back to zero. Progress display and anything driven by position need it to match what is actually heard.

Today OggPlayer.play() sets playStartTime to the current time and then clears pausedPosition, so getPosition() always counts from zero after any play call. That loses the paused offset on resume. setPosition() only stores pausedPosition when the state is PAUSED, so a seek while STOPPED changes where OpenAL starts playing but leaves the clock knowing nothing about it. I will make play() back-date playStartTime by pausedPosition. I will also make setPosition() store pausedPosition in every state other than PLAYING. Because pausedPosition now carries into play(), a stale value must not leak into a freshly loaded track, so both load paths reset it to zero. I am keeping the wall-clock approach rather than querying the OpenAL source offset, since the class comments already treat its own state tracking as more reliable.

The test should cover both paths against a real track in PlaybackTest. First, seek to 1.0 s, play, and check that the position is near 1.0. Second, play for a while, pause, play again, and check that the position is still near the paused value. A tolerance of 0.2 s is enough.